Several screen tests each carry their own private copy of a view-tree walk that gathers texts or finds a view by its text, and the copies quietly disagree on hidden views and empty texts. The book reader test, for one, counts hidden and empty text views. One shared rule is wanted, so every test reads a screen the same way a user sees it.

Today `readerTexts` in the book screen test looks up the fragment in `R.id.container` and, if it has a view, walks it with its own recursive `collect`. That walk adds the text of every `TextView`, hidden or empty, and recurses into every `ViewGroup`. Other tests differ. The collection sheet test skips views that are not `VISIBLE` and skips empty texts. The home test checks `isShown()`. `Screens.visibleTexts(Activity)` already exists for whole windows. So I want a `View`-rooted overload of `visibleTexts` in `Screens`, with the Activity version passing its decor view to it. I'll also add a shared `findText` for the tests that tap by text.

Here `readerTexts` keeps the null checks on both the fragment and its view, returning an immutable `List.of()` in that case. That should be fine as long as callers only read the list. After this, reader text views that are not visible, and probably empty ones too, drop out of the result. That depends on the existing private `collect` in `Screens`, which I still need to read. Any assertion that relied on hidden or blank text needs a look. The existing book screen assertions should still pass unchanged, and that is what the test run must confirm.